Two display bugs in UDialog. When an image dialog is shown a second time and the image comes straight from Glide's memory cache, the image and its sizing do not appear in the dialog, because they get applied before the dialog's views are rebuilt. Separately, a progress dialog can show the wrong fill when the progress value is larger than the bar's current maximum. Both dialogs should display correctly every time.

In the image path, Glide's SimpleTarget.onResourceReady reads the dialog's view fields when it runs, checks the aspect ratio against 0.8 to size the image, and then shows mDialog if it is not already showing and the activity is not finishing. For a network or disk load this callback arrives later, after showDialog has called initView and built fresh views. On a memory-cache hit, though, Glide probably calls onResourceReady synchronously inside into(), so the fields still point at the views from the previous initView, and the newer views stay empty. I'll post the whole callback body to a Handler on the main looper. That pushes it past the rest of the current showDialog call, so it fills the views from the latest initView. This is simpler than changing when into() is called, and the existing isShowing and isFinishing checks still run inside the posted block. The fields are read only when the Runnable runs, so a later initView is still picked up.

In the progress branch, upb_progress.setProgress(nProgress) runs before setMax(nMax). Progress bars usually clamp progress to the current max, so a value above the old max gets cut off. Calling setMax first fixes that. A test should show a cached image twice and check that the second dialog displays it. It should also set a progress above the default max and check the bar.